Comic book reading positions lose their container information when they are stored locally. Only the book, page and panel survive, so synced history events go out with empty container type and uuid. Positions should keep their container type and uuid through storage and sync.

Right now `updatePositions` in `RealmComicBookPositionStorage` writes every `LocalReaderPosition` in one user-realm transaction. It builds each `RealmComicBookPosition` from only the asset uuid, page index and panel index. Whatever container type and uuid the position carries are dropped at this point. Downstream, `ComicEventSync` hardcodes empty strings for `containerType` and `containerUuid` when it builds events from history entries. So the server never learns which container a position came from.

The fix is to pass `position.containerType` and `position.containerUuid` into the `RealmComicBookPosition` constructor, and to update the comment above the method to match. In `ComicEventSync` I look up `currentPositions[historyEntry.bookUuid]` and use its container fields, keeping `""` as the fallback when no stored position exists. The realm model's constructor, and probably a schema migration, still need a look to confirm they accept these fields. A test should write a position with container values, read it back, and check that the values reach the synced event. It should also check that the empty-string default still applies when no stored position exists.